The recharge activities no longer agree on where the shared navigation pieces live. Each screen imports BackPressHandler, the current-fragment lookup, RechargeViewModel and ViewModelFactory from a different package. Each also calls the price-list launcher under a different name: getPricelistLauncher, pricelistIntent, createPricelistIntent. The data-plan activity should use the consolidated locations and the single price-list method name. Back-press handling and the price-list menu action should keep behaving exactly as they do now.

RechargeDataActivity's onBackPressed gets the current fragment from getCurrentFragment(supportFragmentManager). It then lets that fragment consume the press if it is a BackPressHandler, and falls back to super otherwise. The price-list menu item calls viewModel.getPricelistLauncher with the PRODUCT_TYPE intent extra. The shared pieces are being consolidated. BackPressHandler now sits under arch.navigation, ViewModelFactory under core.common.base.navigation, and RechargeViewModel under lib.core.base.navigation. The fragment lookup becomes a FragmentManager extension, currentFragment, in lib.module.common.fragment. The old imports and method name probably no longer resolve, so this file has to follow the same move as the other recharge activities.

I keep this to mechanical renames. The back-press flow stays the same: fragment first, then default. The price-list action still reads the intent extra directly rather than the productType field, and only the method becomes createPriceListIntent. I don't touch how the viewModel field is built, though the ViewModelFactory import should probably be checked against its use. A test should pin down three things. A fragment that handles the back press must block super. A fragment that declines, or one that isn't a BackPressHandler, must fall through to super. The price-list menu item must still launch the intent for the extra's product type. The build itself will catch any remaining stale references in other recharge screens that still need a look.